The preview-building code in CVPreview keeps the generated resume HTML in a one-element String array and reassigns the first slot at every step of theming. Nothing needs that indirection, and it makes an already long method harder to read and to change. Please replace the array with a plain local variable. Every behaviour must stay exactly as it is: colour substitution for each template, the Resume9 and Resume22 font-colour rules, the injected options CSS, the null check that skips loading, and the call that loads the HTML into the WebView.

The method fills a resume template by calling fillDataToTemplate(convertToHtmlString(ResumeNo), ResumeNo) and stores the result in data[0], where data is a String array of length one created just before with null. The comment says the array exists so the page text can be reassigned in place. After that, every step reads data[0] and writes it back. If the value is non-null, the code replaces "#themeCode" with colorcode for the template groups. For Resume9 it also sets "#fontCode" to "#000" when colorcode equals "#CCCCCC" exactly, and to "#fff" otherwise. Resume22 gives "#fff" for "#000000" or "#252949" and "#000" otherwise. Then it inserts getOptionsCss() before "</head>" and passes the string to loadDataWithBaseURL.

A one-element array like this is a common workaround when a lambda or anonymous inner class has to change a captured local. Every read and write of data[0] happens directly in this block, though, so probably no inner class captures it. I still want to check that no callback declared inside this method refers to data. If none does, the array does nothing except add noise.

I could make the variable final and build the string through a chain of helper calls, or pull the theming into its own method. Either would be a bigger restructuring than asked for and would put behaviour at risk. The smallest faithful change is one local String, called html, assigned from fillDataToTemplate and then reassigned by each replace call. Java strings are immutable and replace returns a new string, so the reassignment pattern stays the same and only the container changes.

The edge cases to keep are these. The null check must still guard every replace call, so a null template still skips loading and leaves the progress bar visible, as the existing comment says. The Resume9 check uses equals, which is case-sensitive, so "#cccccc" still gives white text. I keep that exactly as it is rather than quietly changing it, because this is a refactor. The options CSS must still be added after the theme substitutions and before loading. I also drop the now-stale comment about the array.

Nothing outside this method should change. I still need to search the file to confirm that no other part of it refers to data. The local name html must also not clash with an existing field or local in this scope, because shadowing a field would compile but could confuse readers.

A test should check that, for a given template name and colour, the string passed to loadDataWithBaseURL is the same before and after the change. It should cover one template from the plain theme group, Resume9 with "#CCCCCC" and with another colour, Resume22 with "#252949" and with another colour, and the case where fillDataToTemplate returns null, where no load is expected. It should also check that the options CSS appears just before "</head>".